The long-click handler on agenda records still builds its admin action dialog with the opaque types j_2 and b_2 and their single-letter fields and methods. The rest of the UI now uses readable dialog types. This handler should do the same, so the dialog code reads consistently and can be maintained.

RecordLongClickListener checks whether the current user's email equals "admin@agenda.example", ignoring case. If it does, it builds a dialog straight away. It creates a j_2 on r.activity, casts its b field to b_2, sets d to "Acciones", sets k to the options array {"Modificar", "Eliminar"} and m to a RecordMenuListener in mode 0, then calls c(). Nothing in the code says which field is the title, the item list or the listener. The sibling classes, RecordMenuListener and the new CheckUserSuccessListener, already use DialogLauncher from dialogs and DialogBuilder from dialogparams, with title, items, itemsListener and show(). Switching this class to the same pair lines the admin path up with the non-admin path, which builds an identical menu.

I keep the behaviour the same: the same title, the same two options in the same order, and the same mode-0 listener. RecordMenuListener relies on index 0 meaning Modificar and index 1 meaning Eliminar. I keep the explicit cast of dlg.params to DialogBuilder to match RecordMenuListener, even though CheckUserSuccessListener reaches dialogLauncher.params.title without a cast, so params probably already has that type. The non-admin branch, which queries Firebase with the dot-escaped email, does not change. A test should long-press a record as the admin and assert that a dialog titled "Acciones" opens with exactly "Modificar" and "Eliminar", and that choosing Modificar opens the record dialog tagged "DialogoRegistro".